The custom-model generation wizard's first step (choosing a model category) no longer fits the code around it. The view model now keeps `categoryId` as a Long, and the shared `viewModelLazy` and `findIndex` helpers are going away. Moving between steps now goes through the host activity rather than a fragment-level navigator. Step 1 should build against these changes and behave as before: it preselects the saved category, and Next records the chosen category and moves on.

Step 1 currently gets its activity-scoped `CustomModelGenerateViewModel` and its `TypeAdapter` through `viewModelLazy`. It finds the preselected row with `types.findIndex(SelectedTypePredicate(this))`. On Next it writes `types[selectedIndex].id` into `viewModel.categoryId` and calls `navigator?.next()`. `categoryId` is now a Long, restored from MMKV with `decodeLong` and a default of -1. Step navigation goes through `goNext`/`goPrevious` on `CustomModelGenerateActivity`. So the assignment has to convert with `.toLong()`. `SelectedTypePredicate` has to compare `t.id.toLong()` against the Long as well, or Kotlin rejects the Int-vs-Long equality. Nothing here needs the special delegate, so plain `lazy` works for both the view model and the adapter. `indexOfFirst` from the standard library replaces `findIndex`. Step 2 gets the same treatment, with `goPrevious` for its Prev button.

`SelectedTypePredicate` takes the fragment, and inside the binding-receiver `setupViews` and similar scopes a bare `this` can point at the binding. So I qualify it as `this@GenerateStep1Fragment`. `indexOfFirst` returns -1 when nothing matches. The existing `selectedIndex !in types.indices` fallback to 1 still covers that, and the `categoryId == -1` branch still selects the last type. I should check that comparing the Long with the literal -1 compiles as I expect. A test should check three things: a stored category is preselected, an unknown id falls back as before, and Next stores the Long id and advances through the activity.